In the exam page, answer handling breaks when a question has no stored answer yet. In review mode (flag 2), and when answering a single-choice or true/false question with nothing chosen, a null answer causes a crash. In multiple-choice answering mode, tapping an option rebuilds the answer only from the rows currently on screen. Choices that have scrolled out of view are silently lost from the saved answer. What is wanted: a missing answer is shown as wrong rather than crashing, and toggling one option keeps all other previously chosen options, visible or not.

Right now the fragment assumes `answer` is non-null in several places, and the comments even say so. In review mode `isRight` is computed as `answer.equals(topicViewModel.getAnswer())`, and the true/false branch does `answer.equals("1")`. In answering mode the option binder compares `answer.equals("" + (char)(position + 65))`. Any of these throws when the user never answered. That is an ordinary state, so the assumption is wrong.

The fix is to flip or guard each comparison. `isRight` becomes false when `answer` is null, so an unanswered question shows the wrong-answer icon and "回答错误". The true/false display uses `"1".equals(answer)`, so null shows "错". The option binder uses the letter string as the receiver, so null simply leaves the row unselected. I keep the exact string equality semantics. Letter order still matters for multiple choice, since rebuilding goes in list order anyway.

The bigger bug is in the click handler. It loops over `getItemCount()` positions but uses `findViewHolderForLayoutPosition(i)`, which returns null for rows not laid out. Those rows contribute nothing, so saving after a tap drops off-screen selections. I could keep selection state in the adapter instead of reading it from views. But the fragment's field `ExaminationPageFragment.this.answer` already holds the last saved answer, and the binder restores selection from it. So for a null view holder I check whether the stored answer contains that row's letter (`(char)(i + 65)`) and append it. The local `answer` variable shadows the field, which is why the qualified name is needed. This keeps list order, so the output stays like "AC". The same rebuild bug exists in the homework page fragment with `userAnswer`, and it gets the matching treatment there.

Edge cases: the stored field may be null on the first tap, so that check is guarded. Rows that are laid out but unselected add nothing, as before. I'm assuming `saveAnswer` updates the field so the next tap sees the new value; that still needs a look. Tests should cover several cases. Review mode with a null answer should show wrong without crashing. A true/false question with null should show "错". Binding options with a null answer should select nothing. With "AC" stored, C off-screen and B tapped, the saved answer should be "ABC".